Round types share one cache with two meanings. After a round type is archived from the activities menu, asking for every round type (no filter) can give back only the non-archived ones, so archived round types vanish from any caller that expects the full set. Unfiltered loading should always return every round type, archived included.

Right now `loadList(null)` returns the static `list` whenever it is set, and stores its own unfiltered result into that same field. But `list` is also what `setList` writes and what `getList` is meant to hold, which is the non-archived round types. So whichever path fills the field first decides what the other one sees. Once the activities screen archives T01 and refreshes the list, a later `loadList(null)` probably hands back that filtered vector and not all rows of ROUND_TYPE. Unfiltered loads could also leak archived types into `getList`.

I'll give the unfiltered load its own static cache, `allList`, read and filled only by `loadList` when `filters` is null, and leave `list` to `getList`/`setList`. Filtered calls still skip the cache. Since `setList` is called when the set of round types changes, such as after an archive, it should also reset `allList` to null so the next unfiltered load goes back to the database and does not serve stale rows. Other code that writes `list` directly still needs a look. The test should archive a round type through the dialog, check that the visible list is empty, and then check that `loadList(null).size()` equals `COUNT(*)` on ROUND_TYPE.